The chat screen calls the chat-list and mark-as-read requests under local names that no longer match the request layer. It should call them by the names that layer now uses, so the screen compiles and stays easy to trace to the matching server calls.

In CustomChatMessageActivity, the chat list is loaded with ApiRequests.getCustomChatList, passing a ChatCustomRequest that holds the member id. Marking a chat as read goes through ApiRequests.markChatRead, passing mchtShopInfoRequest. As the existing comment says, that read mark is keyed by merchant and member, not by chat id. The request-layer methods are being renamed to postChatList and postReadMsg, probably to follow the naming of the server actions. Other screens get the same kind of rename, for example the withdrawal and region calls in the cash withdrawal activity.

I only swap the call sites. The arguments, the page tag, the callback types (List<CustomChatResponse> and String) and the success handling stay as they are, including the reset of the unread count to zero. I still need to check that ApiRequests really declares both new names with the same signatures, and that nothing else calls the old ones. A compile of the module, plus opening the chat screen and tapping into a chat to confirm the unread badge clears, should cover this.